Code across the project calls the window helpers by names this utility class does not provide, such as adjustToScreen, findParentFrame, findWindow and toFront, so those callers fail to compile. Those names should work and behave exactly like the helpers that already exist here.

WindowUtil already holds the behaviour callers need: clipToScreen, getFractionOfScreenSize, getParentJDialog, getParentJFrame, getWindow, getDefaultFrame and bringToFront. Other code refers to these under different names. getFractionOfScreenSize is even asked for under two names, computeRelativeSize and getScaledScreenSize. I could rename the existing methods, but any callers that still use the current names would then break. I could also go through every call site and change it, which would touch far more files.

So I will add thin public static delegates with the caller names. Each forwards its arguments unchanged to the existing method. That keeps one implementation and keeps the delegates' signatures the same as what they forward to. There are no new edge cases, because null components and off-screen rectangles are handled as the targets already handle them. A test should check that each alias returns the same result as its target, for example that adjustToScreen and clipToScreen give equal rectangles and that findWindow and getWindow return the same window.